Several download helpers in this class name their first parameter with an odd `$this$` prefix, such as `$this$openBlobConnection` or `$this$checkedResponseStream`. The name tells a reader nothing about what the value is, and it makes the bodies hard to scan. `checkedResponseStream` also stores the stream in a local only to return it on the next line. I want these parameters to have plain, descriptive names and the extra temporary gone. Behaviour must not change at all: redirect handling, the status check, the copy limit and the digest must all stay exactly as they are.

Right now `openBlobConnection`, `checkedResponseStream`, `copyAndDigest`, `downloadBlob` and `openHttpsConnection` each take their main argument under a `$this$<methodName>` name. Whatever the reason for that form, it hurts readability. In `checkedResponseStream` the name shows up twice in one throw expression. In `copyAndDigest`, the input stream the loop reads from is just `$this$copyAndDigest.read(buffer)`. The value's role is only clear from its type, so a reader has to look back at the signature every time.

My plan is to rename each parameter after what it is. The `DownloadScope` becomes `scope`, the `HttpsURLConnection` in `checkedResponseStream` becomes `connection`, the stream in `copyAndDigest` becomes `input` to pair with the existing `output`, and the `URL` in `openHttpsConnection` becomes `url`. I'm also folding `InputStream inputStream = ...; return inputStream;` into a direct return of `connection.getInputStream()`. I considered turning these into instance methods, since the prefix hints at receiver-style usage. But that changes every call site and the class's static shape, which is much larger than a readability fix needs. Plain renames are local to each method body.

The renames have to leave behaviour identical, so I'll check each body while I go. `openBlobConnection` still builds the blob URL from `RegistryConfig.url()` and sets the bearer header only on the first request. Its parameter is only renamed, and the redirect logic in its body stays as it is. `checkedResponseStream` still accepts only 200. It still calls `getResponseCode()` twice on failure and builds "HTTP <code> from <host>". I'm keeping both calls rather than caching the code, so the change stays purely cosmetic. In `copyAndDigest`, the loop condition `totalSize <= maximum && isStatus` and the 1048576-byte buffer stay as they are. That means the documented overshoot by up to one buffer, and the extra read at exactly `maximum` bytes, stay the same. `openHttpsConnection` still disables instance redirects, sets identity encoding, and reports "Not HTTPS: " plus the protocol before returning null. In `downloadBlob`, only the argument passed to `openBlobConnection` gets its new name.

For edge cases, a Java parameter rename doesn't affect callers, because arguments are positional. Anything that reads parameter names reflectively would notice, but that's unlikely here, and I'll still grep for it. I also have to make sure no new name shadows a local. `copyAndDigest` already declares `output`, `digest`, `buffer`, `hex` and `totalSize`, and `input` collides with none of them. `openHttpsConnection` declares `urlConnection` and `connection`, and `url` is distinct from both. `downloadBlob` declares its own `connection` local, but that is a different method from `checkedResponseStream`, so no clash. The Javadoc comments describe behaviour rather than parameter names, so they need no edits. I'll still reread them for any mention of the old names.

The same cleanup fits several other places with this pattern: `repeatOnLifecycle`, `isExplicitSize` and `mapCapacity` in other classes, plus a couple of format helpers that assign to a local only to return it. I'll treat those as part of the same sweep and rename each parameter after its role, for example `host`, `dimension` and `expectedSize`. Elsewhere in this class I need to check for other `$this$` parameters that I haven't covered yet.

No new test is strictly required, but existing tests should pin down the behaviour this must not disturb. A non-200 response should raise an IOException whose message has the status and host. A leftover redirect after the hop limit should end in that same failure. A 100000-byte body with maximum 65536 should return a size above 65536. A non-HTTPS URL should fail with the "Not HTTPS: " message. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.